Two bugs on the notification manager screen. First, toggling several app switches one after another loses earlier changes. Each toggle starts again from the "notification_switch" value that was stored when the screen opened, so turning off a call notification brings back a WhatsApp bit I had just cleared. Each change should build on the value currently stored. Second, when a theme leaves a colour empty, the screen should fall back to white. Instead toolbar text, backgrounds and the back icon get a wrong colour. A theme with no usable single background colour should also give a white background, not fail.

The activity keeps `notificationSwitch` as a `val` and assigns it once in `init`, right after `NotifiConfig.initialize`. Its own doc comment says every `updateSwitchBit` call in `updateNotificationSwitch` uses this snapshot as its base, not the latest stored "notification_switch". So the first toggle writes base-with-bit-cleared. The second toggle writes base-with-its-own-bit-cleared, and the first bit is quietly set again. The test I'm replacing even encoded this: after clearing bit 7 and then toggling the calls row, its comment says WhatsApp's bit is back "from the base". That is the bug the user sees.

The simplest fix is to keep the name but turn it into a getter that reads `PrefsStore.getInt("notification_switch", 0)` on every access. Every caller of `notificationSwitch` then sees the current stored value, and nothing at the call sites needs to change. Another option is to keep a mutable field and write it back after each update. But that gives two copies of the truth, and they could drift if anything else writes the pref. Reading the store each time costs very little on a click path. The `init` block keeps only the `NotifiConfig.initialize` call, and I rewrite the doc comment to match.

The colour code has a separate problem. Each fallback branch passes `R.color.white` straight into `setTextColor`, `setBackgroundColor`, `setColorFilter` or the gradient colour array. That value is a resource id, not an ARGB int, so the "white" fallback draws an arbitrary colour. Each of these needs `getColor(R.color.white)` so the real colour int goes in. This covers the toolbar background, the toolbar title, `tv_notifi`, `ttv_selectAll`, both gradient stops, the single-colour background, and the `iv_back` tint.

In the single-colour branch for `ll_notigi_bgk`, the check is `"" == x && TextUtils.isEmpty(x)`. When the first background entry is null, the `==` half is false, so the code goes on to `Color.parseColor(null)` and that throws. Changing the `&&` to `||` sends both null and empty to white. This is the case the new test hits: it swaps in a theme that sets only `navBackColor` and `globalTextColor`, so the background list probably gives nothing usable at index 0.

For edge cases, the getter returns 0 when the pref is missing, which is the same default as before. The label logic ("All on"/"All off") is driven by the per-package records, not the bit field, so switching to the getter shouldn't change it. The `getColor(int)` overload on Context needs API 23. I should check the module's minSdk, and fall back to `ContextCompat.getColor` if it is lower.

The test should start from 0x7FFFFF and keep a running expected value. After each toggle, the stored value should equal that value with the new bit also cleared. This pins down that the calls toggle leaves bit 7 cleared. Turning the four rows back on should return the stored value to exactly 0x7FFFFF. For colours, after loading a theme with no background colour, `ll_notigi_bgk` should be a `ColorDrawable` whose colour is 0xFFFFFFFF. The existing assertions for the "white" theme, where the back icon has no colour filter, should still pass.